The tracker edit screen's location-update sliders are still wired to the app's internal seek-bar indicator package. That package is being dropped in favour of the upstream IndicatorSeekBar library from warkiz. The inside-geofence and outside-geofence sliders on this screen need to compile against the library's listener and seek-params types. Behaviour must stay exactly the same: moving either slider updates the profile's enter or exit geofence update period and sends the same analytics events. Nothing the user sees or does should change.

Today the fragment imports IndicatorSeekListener and SeekParams from app.seekbar.indicator. It attaches anonymous listeners to binding.sliderL and binding.seekBar2, cast to IndicatorSeekBar. Each listener overrides onSeeking, and the other callbacks read profile.getEnterGeofenceUpdatePeriod() or getExitGeofenceUpdatePeriod() and call sendAnalytics with "SelectInsideLocationUpdates" or "SelectOutsideLocationUpdates". Each also overrides onSeekCancelled. Since the widget now comes from com.warkiz.widget, the listener passed to setOnSeekChangeListener has to be that library's OnSeekChangeListener, and SeekParams has to be its type too.

The fix is to swap both imports and the two anonymous class types. The harder part is onSeekCancelled. It probably isn't declared on the library interface, so keeping @Override on it would fail to compile. I'd rather drop the annotation and keep the empty method than delete it. It is harmless as a plain method, and the bodies of the real callbacks stay untouched. I still need to confirm which callbacks the library interface declares and that the remaining @Override methods match its signatures. Any missing abstract method would also break the build. The IndicatorSeekBar import should also be checked to point at the library class, so the cast and the listener type agree.

Other files are moving packages in the same sweep, such as DeviceUpdateConsumer into app.detail.actions, so I won't touch those here. A test should drive each slider and check that the right profile period is set and that the matching analytics event name fires once the user stops dragging.